The Test utility creates File objects for hard-coded Windows paths under C:\ (for input and output .edi files) that nothing ever reads or writes. This unused, platform-specific clutter, plus the now-pointless java.io.File import, should go, so the class only builds documents and prints them.

In the per-document test, when DocumentFactory returns an EDIDocument, the code builds infile and outfile as File objects pointing at "C:\\" plus docNum with "in.edi" or "out.edi". It then just casts and prints document.toString(). The 850 test does the same with an outfile at "C:\\850out.edi" before setting values on the REF array. None of these File objects is used afterwards in the code I have in front of me. They only hint at file I/O that was never wired up, and they tie the class to a Windows drive layout.

I could instead make the paths configurable or actually write the output. But nothing here reads input or writes output, so I am deleting the variables and the import rather than inventing behavior. Printing and the REF setValue calls stay as they are. Constructing a File does no I/O, so output does not change. The only check is that the class still compiles with the import gone.